Several bridge methods that send values to the page's scripts use a vague parameter name, `str`, so readers cannot tell what each value means. Give these parameters names that say what they carry, for example the text to insert or the tab key. Behaviour must not change.

In the web bridge, `dealArg(String str)` escapes its argument with `ContentEscaper.escape`, turns raw `\n` and `\r` into escape sequences, and wraps the result with `addSymbol`. An empty or null value becomes `addSymbol("")`. `insertTextToStart(String str)` sends its argument through `dealArg`. The name `str` gives no meaning in either place. I will rename the parameter to `arg` in the generic helper and to `text` in `insertTextToStart`. This is a local rename only, so the escaping and the empty-value path stay exactly as they are.

The voice bridge and its interface use the same vague name. I will rename it to `tabKey`, `tabId`, `disabled` or `trans` according to what the script receives, update the javadoc `@param` tags, and rename one local in `onAsrResults`. Renaming interface parameters does not break implementers. Renaming overrides does not break callers. No test changes, and the current tests should pass unchanged: the generated script strings must be identical to before.